On the trunk's final confirm screen, the confirm button does not tell the member what confirming will do. A member sending everything for stylist review should see "Confirm for stylist review". A member who chose to ship only her picks should see "Confirm and ship now", and confirming should send the trunk straight to fulfillment instead of stylist review. Tests should cover both paths.

The existing test walks through the preview flow to the confirm screen, checks the card number and the "$25" total, then clicks confirmButton and expects the server trunk state to be "in_stylist_review". It never looks at the button's label, and nothing checks the other choice, where the member picks the "ship only" radio on the row below the items. For that member, confirming should skip review and move the trunk to "fulfillment". The button text has to match what actually happens, so a member is not told "stylist review" when her picks ship right away.

I will make the wording and the resulting state depend on the member's choice, and pin both down in tests. The review test gets an assertion on the label "Confirm for stylist review". A new test taps radioShipOnly on item 3, goes through previewConfirmButton and picksConfirmButton, checks that confirm_preview_fragment is showing with the label "Confirm and ship now", then confirms and expects "fulfillment" from serverTrunk(). The index 3 assumes the radio row sits after the trunk's items. If those items change, the test needs updating.